Some local names in the flight order form code are hard to read. The AppConfig instance is held in a one-letter variable `b`, and the parameter of setInsurances uses an `m` prefix even though it is not a field. Rename them to descriptive names so the order-request building code and the insurance setter are easier to follow, with no change in behaviour.

When the request parameters for a flight order are built, the code fetches the AppConfig singleton into a local called `b`. It then reads "userBean" from that object's session store and uses the bean to fill accountNo. The name `b` says nothing about what the variable holds, which matters here because the comment just above warns that a missing "userBean" entry causes a NullPointerException. Anyone chasing that failure has to work out what `b` is. setInsurances takes a parameter named `mInsurances`, whose `m` prefix normally marks a member field, so it reads as though a field is being assigned to a field.

I am renaming the local to `appConfig` and the parameter to `insurances`. Both names are local to their scope, so no caller changes. The fetch, the session-store lookup, the null-dereference risk and the stored list reference all stay exactly as they are. I am making the same kind of cleanup in InsuranceCallback, renaming the misspelled `iQurey` to `insuranceRequest`. Nothing new needs a test. Existing tests of the order parameters and the insurance spinner should pass unchanged.